Fragment and activity helpers across the app are called through cryptic names like FragmentUtils.dbpd, bdqp_2 and bbbb_2.bbqp, so nobody can tell at a call site what each one does. Every call should use the readable utility names so the navigation code can be read and maintained.

In LiveRoomEditDialogFragment, the theme tab handler reads the LiveRoomThemeBean off the selected view's tag. It then calls FragmentUtils.dbpd with childFragmentManager, either VideoThemeFragments when topicType is "VIDEO" or LiveRoomGameSelectionFragment otherwise, and R.id.fragmentContainerViewRoomGameplay. The name dbpd says nothing about its behaviour. Other call sites such as MainActivity and LoginActivity go further and import bdqp_2 and bbbb_2 directly. The correct name for dbpd is replace, since each call swaps a fragment into a container. I'm renaming the call to FragmentUtils.replace and keeping the arguments exactly as they are.

Adding a local wrapper would only stack another layer on top of the cryptic names, so I'm not doing that. The rename has to cover every caller in one pass. That includes the bdqp_2 and bbbb_2 imports, bqdp becoming remove, bdpp becoming findFragment, bbqp becoming finishOtherActivities and bppd becoming getTopActivity. Any leftover caller would probably fail to compile. Behaviour should not change, so the check is that the project builds and the edit dialog still shows the right fragment for video and non-video themes.